Tests use several separate helpers that do the same job: waiting for a condition, or getting a request the stub server received. These are Wait, P4a, P3f and P3Run. Unify them behind the shared app-run helper so every test waits and fetches requests the same way. That makes tests easier to read and maintain.

Right now ShakeTest calls Wait.request(server, "/shake_phps/get_yaoyiyao.php") to get the shake request, and Wait.until to poll until a dialog appears. Other tests do the same through P4a.sent, P3f.request, P3Run.until and P3Run.last. These near-duplicate helpers drift apart, and a reader has to learn each one's semantics. Since AppRun already owns open, login, idle, texts and server, I'm giving it until, sent and last. Every test then drives the Robolectric looper the same way.

One distinction needs care. ZhiyouTest asserts that P3f.request returns null when no request was made, so last must return null rather than block or throw. sent, by contrast, is used where a request is expected. Whether it blocks or throws while waiting for the request still needs a check against Wait.request. In ShakeTest, the order of idle(3), then the request lookup, then waiting for the dialog stays the same. The assertions on type, uid and the dialog texts should still pass unchanged. Once no test references the old helpers, they can probably be removed.